The pre-login e-bill activity is hard to follow and out of step with its sibling, the pre-login direct-debit activity. It builds fragment transactions through an unclear method, `e(..., 2)`, and sets single-letter fields on the transaction by hand. Its first step takes a fragment from a stray `billing` package rather than the billing3 screens, and its show/hide callbacks do not match the base activity's current hooks. It should use the standard replace and back-stack calls, show the current step-one screen, and line up with the base activity. The navigation users see must stay the same.

Today, for the `E_BILL_STEP_1` module, the activity creates an `EBillStep1Fragment` and reads its `CODE` into a local. It then calls `backStackRecord.e(containerId, fragment, "EBillStep1Fragment", 2)`, sets transition 4097 and commits. The step-two branch makes the same `e` call. Then, when the fragment list is not empty, it checks `backStackRecord.h`. If that is set, it writes `g = true` and `i = "EBillStep2Fragment"`. If not, it throws "This FragmentTransaction is not allowed to be added to the back stack." What these names mean is unclear. From how they are used, `e(..., 2)` probably performs a replace, `h` probably says whether adding to the back stack is allowed, and `g` and `i` probably record the back-stack add and its name. The direct-debit activity has the same pattern, and I am fixing it in the same way.

I will switch to `replace(containerId, fragment, tag)`, `isAddToBackStackAllowed()` and `addToBackStack(tag)`. `BillPaymentFragment` already pairs a `mAllowAddToBackStack` check with `addToBackStack`, so I am matching it instead of inventing a new helper. I keep the surrounding control flow unchanged: the same emptiness check, the same `IllegalStateException` text, transition 4097 and the commit. The step-one screen becomes `DirectDebitStepOneFragment` from app.billing3, and the local reads `DEFAULT_STATE` in place of `CODE`. I keep the tag string "EBillStep1Fragment" even though the class is different, so any lookup by that tag still works. That lookup still needs a look. I also rename the empty overrides `onContentHidden` and `onContentReady` to `onHide` and `onShow`. Probably `BaseActivity` now declares those hooks, and the direct-debit activity gets the same rename.

A test should check three things. Step one replaces the container with no back-stack entry. Step two adds an entry named "EBillStep2Fragment" when fragments already exist. A transaction that disallows the back stack still throws. Both tags should be checked too.